Every annex parser, and every record class it calls, is built around a reader type named for fixed-length layouts. We want the whole parsing layer to share one reader type that describes what the record classes use: reading a record's fields in order. Every annex must still parse as it does now, with the same errors.

Today AnnexIParser wraps each line in a new FixedLengthReader and passes it to the record classes: IrsRecordI01.parse, IrsRegistoI02.readFrom, IrsRegistoI03Record.parseRecord and RegistoI04.readFrom. It does this for I01, I02, each I03 line in the loop, and the I04 line that ends the loop. AnnexCParser does the same for C01 to C10. The record classes for B, D, F, G1 and H take the same type in their parse methods. I plan to switch the signatures and the construction sites together to FieldReader, still built from the line string. The parsing logic stays the same, so the I03 loop, the "Anexo I vazio" and "Anexo I incompleto" errors, checkIdentities and numRecords behave exactly as they do now.

This has to happen everywhere in one step. Subclasses such as OccurrencesGroup and Quadro4Reader call super.parseRecord, so each base parser's signature must change with them. If it does not, the subclass method becomes an overload and the super call stops compiling. The record classes rely on fields being read in order at full width, even when blank, and on errors naming the 1-based field number. FieldReader must keep those semantics, and that still needs a look. A test should parse a known Annex I and Annex C input and get the same data and record counts as before. It should also check that short or truncated lines still fail with the same field numbers in the error messages.